In checkAndUpdateServersIfNeeded, the hash and server-list fetches each store their raw Result in a throwaway local that is only used once, on the very next statement. I want these intermediates gone so the fetch-and-handle steps read more directly. Behaviour, including the error strings, must not change.

Right now the function calls fetchTextViaSocks for urls.hashUrl and stores the result in hashResultRaw. It then folds that into hashText, trimming on success and returning NETWORK_ERROR with a "hash: " message on failure. The list fetch follows the same pattern with listResultRaw and newText, using a "list: " prefix. Neither raw variable is referenced anywhere else, so they only add a name and a line without adding clarity.

I'll chain .fold directly onto each fetchTextViaSocks call and keep the onSuccess and onFailure lambdas as they are. The non-local return@withContext still works because fold is inline. Evaluation order and appVersion = getMyVersionName(context) stay the same. I don't plan to pull the two fetch-and-fold blocks into a shared helper. The prefixes and the trim differ between them, and that refactor would be larger than this cleanup needs. Nothing else has to change. Any test that checks NETWORK_ERROR results and their "hash:" and "list:" messages should keep passing unchanged.